The gym form's metric title picks its font weight through an unclear import, `u_2.g`, which gives no hint of how heavy the text is. The weight should be named with the readable Compose `FontWeight` constant, so reviewers can see what weight the title uses without rendering it.

In GymFormLambda the metric title row builds `titleStyle` with `StyleUtils.withFont(TypeScale.body, u_2.g)`, and `u_2` is imported from `androidx.compose.ui.text.font`. That name tells nothing about the weight. The same `u_2.g` sits beside `withFont(TypeScale.bodyLarge, ...)` in the past-members header and the group rows. There I am switching to `FontWeight.W600`, and `u_2.h` becomes `W700` in the video sheet. I'll treat `u_2.g` as semi-bold and use `FontWeight.W600`, keeping the style identical. Swapping the import and the one reference is enough. Adding a local alias would keep the unclear name around.

The rendered title should not change: `metric.name` is still the fallback when `subtitle` is null, and the `colors.text` color is unchanged. Other places that still use `u_2` probably need the same treatment, but each one needs checking first. A test should check that the style's `fontWeight` equals `FontWeight.W600`.